Two problems in the Sdb wrapper. When the data source cannot supply a connection, for example because nothing is listening at the address, the sdb helpers should report errcode 101 with the error text. Instead, their cleanup hands a null connection back to the pool. Separately, paged queries report a wrong total row count. Both should behave correctly, so that callers get the error envelope and correct paging totals.

Both sdb helpers keep `_sdb` null until `getConnection` succeeds. If that call throws, the catch builds the 101 envelope, and then the finally block passes null to `this.ds.releaseConnection`. The existing comment even says this is meant to happen. Giving back a connection that was never taken makes no sense and probably throws from the data source, which would hide the envelope the caller should see. I will guard the release with a null check in both methods rather than restructure the try blocks. The guard skips only a null `_sdb`, so every path that did get a connection still releases it. I will also fix the comment in the first helper.

In the paged query, the count cursor from `session.exec` is tested with `hasNext()`, and then `getCurrent()` is read. That is probably not positioned on a record yet, so `num` comes back missing and the total is wrong. `getNext()` moves the cursor onto the first record. Tests should pin down two things: an unreachable port gives errcode 101 without throwing, and `RecordSet` totals match the real row count.